Null-parameter checks across the request, data-source and mapper classes go through an opaque helper, ku.p_2.f, whose name says nothing about what it does. The aim is for every one of these checks to read plainly as the standard Kotlin not-null parameter check, so the intent is obvious and behaviour stays the same.

Today ListSource checks its constructor argument api, and the request passed to execute, with p_2.f from the ku package. Only the call site with a value and a parameter name tells me it is a not-null guard, and the name itself is unclear. The same call appears in the request bodies and the mappers, sometimes imported and sometimes fully qualified as ku.p_2.f. I want each call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string, so any exception message still names the same parameter.

I am not putting a local wrapper or Objects.requireNonNull in its place. The library call states the intent and keeps the Kotlin-style failure. Files that had no import for the helper need the new import. Once the rest is converted, I should check whether anything still uses ku.p_2. A test should confirm that passing null for api or request still throws and names "api" or "request", and that a valid request still reaches getSbpB2cReport with request.getBody().